The supply details screen has three problems. It truncates the tax amount to a whole number when parsing it. It does not release the map view when the screen closes. Its grab-order button fires a request even before the offer's details have arrived. Each of these can cause wrong figures, leaked map resources or a broken order request.

The detail callback parses the tax amount with Double.parseDouble and then casts it to int, so anything after the decimal point is dropped. I keep it as a double instead. The label itself shows the raw tax_amount string, so only the computed value changes. onDestroy only calls super, but the map view has its own lifecycle and should be torn down. I add mMapView.onDestroy() after super. This probably assumes mMapView is always initialised by onCreate, which I still need to check.

The grab-order branch calls orderReceiving() unconditionally. If the user taps before the details response has set id, the request goes out with a missing offer id. A null check on id is simpler than disabling the button and re-enabling it after loading, because no other state has to be tracked. A test should show that tapping before the details load sends nothing, and that a fractional tax amount like 3.5 keeps its fraction.